If the time range on the project summary changes while a summary is still loading, the new range is not requested. The screen then shows data for the old range until something else triggers a reload. Changing the range should always fetch and show the summary for the newly chosen range.

Right now setTimeRange stores startTime and endTime and then calls loadSummary. loadSummary does nothing while summaryResult.isLoading() is true. So a range picked during an in-flight request is saved but not fetched until the next load, and the old request's result lands as if it were current. The existing comment even describes this: the range waits for the next load, which may never come.

I'll fix this in setTimeRange rather than relax the guard in loadSummary. Other callers probably still want repeated loads to collapse into one. In setTimeRange I clear disposables so the old subscription can't deliver a stale result. Then I reset summaryResult with setEmpty so it no longer reports loading, and loadSummary proceeds. I'm assuming the request's subscription is added to disposables. I still need to confirm that. I'll update the comment in loadSummary to match. A test should change the range while the first request is pending. It should assert a second getSafeProjectSummary call with the new times, and that the first response never reaches summaryResult.